The data-binding classes for screens such as the user info page mark nullability with annotations whose names are unclear, c.b.i0 and c.b.h0, instead of the standard AndroidX nullability annotations. That makes intent hard to read and leaves lint and Kotlin callers without nullability information they understand. The bindings should express nullable and non-null plainly, using the AndroidX annotations. Behaviour should not change.

In UserInfoBinding, the static sIncludes and sViewsWithIds fields carry @c.b.i0, the root mboundView0 field carries @c.b.h0, and the parameters follow the same pattern. The bindingComponent and View root in the constructor are marked i0 and h0. The Object argument of setVariable and the OnClickListener of setListener are marked i0. From how they are used, i0 means nullable and h0 means non-null. The static tables can be empty, a listener can be cleared, the root must exist, and the component is optional. Nothing that reads the c.b names knows that. So I'm mapping i0 to androidx.annotation.Nullable and h0 to androidx.annotation.NonNull one for one. I'm not adding or removing annotations and not touching logic: the slot count of 13 passed to mapBindings, the variable id 2 check, and the listener assignment all stay as they are.

I'll use fully qualified names here because this file refers to the annotations that way today. That avoids churning imports. In LinearLayoutBindingImpl, which imports c.b.h0 and c.b.i0, I'll switch the imports to androidx.annotation instead. The same swap goes into the other bindings: TipsDialogBinding, ImageBinding, MinePageBinding and PhoneBindBinding. I still need to look for any remaining c.b.i0 or c.b.h0 references across the project, and to confirm that androidx.annotation is on the classpath. No runtime test applies. The check is that the project compiles, and that a search finds none of the old annotation names left over.